Push notifications for offers and missed calls do not appear on newer Android versions. On API 26 and above, a notification posted without a channel is dropped. On recent releases, building the tap-through PendingIntent without stating whether it is mutable throws before anything is posted. Users on current phones miss offer pushes and missed-call alerts completely, while older devices keep working. Both notification types should show again on modern Android, with sound and a working tap-through, and nothing should change on older versions.

Two paths in PushNotifications post notifications. The offer path builds an intent to the offer view, wraps it in a PendingIntent with only FLAG_UPDATE_CURRENT, and builds the notification with the one-argument NotificationCompat.Builder(context). The missed-call path does the same, pointing at RecentHistoryActivity. Neither path gives a channel, and neither PendingIntent states whether it is mutable.

There are two causes. From API 26 the system shows a notification only if its channel exists and the builder names it. Without one, the notification is silently dropped, so nothing visible happens and no error is raised. Separately, newer targets require FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, and getActivity throws when neither is present. Here the exception happens before notify is called, so the notification is lost as well. The offer and missed-call intents are only used to launch an activity and carry fixed extras, so immutable is the right choice.

I'll add one channel id shared by both paths and a small static helper that creates the channel when Build.VERSION.SDK_INT is 26 or higher. It gets IMPORTANCE_HIGH so these alerts still make sound and peek, as the default sound does today. I'll call the helper just before each builder is made. createNotificationChannel is idempotent when the channel already exists, so calling it on every post is cheap and saves me from finding an app-start hook. I also looked at creating the channel once in the Application class. I decided against it because this class is also reached from services woken by pushes, and keeping the creation next to the use means the channel always exists when a notification is posted. Both builders switch to the two-argument constructor with the channel id. That constructor already ignores the id below API 26, so I only need the SDK guard around the NotificationChannel call itself. One channel is enough for now, since both kinds are urgent and the user-facing name can say "Offers and missed calls".

There are some edge cases. If the user later lowers the channel importance, the system keeps their setting, and recreating the channel does not override it, which is the behaviour we want. The missed-call path keeps its nm null check and gets its own manager, so the channel goes on that manager. Adding FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT still lets the extras be replaced on each new post. Other PendingIntents elsewhere in the app probably need the same flag and still need a look.

A Robolectric test should send a push through the messaging service the manifest declares for MESSAGING_EVENT and then check that the NotificationManager holds a notification on the expected channel. For the offer push, it should check the content title and that the content intent opens the offer view. For the missed-call push, it should check the "Missed Call" title and that the intent targets RecentHistoryActivity. It should also check that a channel with high importance is registered.